Several places hold values in loosely typed `Object` locals and then cast them back at each use. An example is the visible-items list in the scroll check of `ProbeDispatcher`. This clutters the code and hides the real types. The code should be tidied so each value carries its actual type, with behaviour unchanged.

In `ProbeDispatcher`, the scroll check reads `layoutInfo.visibleItemsInfo` into an `Object` named `visibleItems`. It then casts it to `List` three times: for the `isEmpty` test, for `CollectionsKt.first`, and for `CollectionsKt.last`. The casts add noise and do nothing useful. Typing the local as `List` removes them and keeps the logic the same. The empty check still gives false. The first and last indices are still compared against 0 and `totalItemsCount - 1`. The `ListItemInfo` casts on the elements stay, because the list is raw.

The same cleanup applies elsewhere. `holder.bundle` in the dispatch lambda becomes a `Bundle` local. I also drop dead statements whose results are never used: `ComposeUiNode.Companion.getClass()` calls and the unused `TextStyleDefaults.DEFAULT` and `Shadow.NONE` locals. Removing them probably also leaves the `ComposeUiNode` imports unused, so those imports go too. Since behaviour doesn't change, existing tests should still pass. A focused test could pin the scroll result for an empty list, for all items visible, and for a partial window.